The code-check at the top of the favourites screen, and the matching startup path, are hard to read. Each empty-code test checks the same thing twice, names like vIntent, LoginTask2, SearchClickListener and getDeviceId2 say nothing about their purpose, and the repository is rebuilt for no clear reason. This should read cleanly without changing how the app behaves.

In onCreate, FavorisActivity loads savedCode from codeRepository. If the code is empty or "ABCD", it sends the user back to MainActivity with CLEAR_TOP and SINGLE_TOP and finishes. The condition tests savedCode.isEmpty() and also savedCode.length() == 0, which mean the same thing. The comment already says savedCode is not null, so I can drop the length test. The else branch then assigns a new PageRepository to codeRepository, even though that field was just used to read the code. That is probably leftover, but I still need to check that nothing later relies on a fresh instance before I remove it. I'm also renaming vIntent to mainIntent. The intent flags and the finish() call stay exactly as they are.

MainActivity has the same duplicated check, using length() <= 0, and I'll apply the same fix there. The numbered and generic names get purpose names: getMacAddress, getPhoneDeviceId, ConnectClickListener, ActivationTask and playerIntent, plus clearer JSON variable names. I'll update every reference to them. A test should confirm that an empty code and "ABCD" still redirect to MainActivity, and that any other code still goes on to loading.